GoogleIdToken's constructor still takes a JsonWebSignature.Header. That header type probably no longer matches what the IdToken superclass constructor expects, so the class fails to build. The constructor should take the header type IdToken uses. Its behaviour should stay the same: log the error and throw.

Today GoogleIdToken imports JsonWebSignature and uses JsonWebSignature.Header in two places. One is the constructor's first parameter. The other is the return type of missingConstructor, whose result is the first argument to super(...). missingConstructor logs under "[R8]" and throws a RuntimeException before IdToken's constructor runs, so its return value never exists. Its declared type still has to fit IdToken's first parameter for the code to compile. IdToken's header parameter is probably now webtoken.SignatureHeader, which is why this class breaks. I could cast inside the super call instead. But changing the return type and the parameter together is cleaner and keeps the signature honest.

I will switch both places to webtoken.SignatureHeader and drop the unused JsonWebSignature import. The qualifier webtoken is an unclear name, so I need to check that it resolves without an import. I also need to check every caller of this constructor, since any that still pass a JsonWebSignature.Header will stop compiling. Nothing at runtime changes. A test should confirm that constructing a GoogleIdToken logs under "[R8]" and throws a RuntimeException with the same message.